Serializing a Rehabilitationknowledge object fails with NotSerializableException whenever its news list has entries, because the nested news entry class is not serializable. Only the outer object and the menu entries serialize today. The whole object, news included, should serialize so it can be persisted or passed around intact.

Rehabilitationknowledge implements Serializable, and so does its nested MenuBean, but the nested NewsBean does not. Java serialization walks the object graph, so the moment the news list holds a NewsBean the whole write aborts with NotSerializableException. The existing Javadoc even documents this gap, and the MenuBean comment notes that a menu list can be serialized on its own even though the news entries cannot. The right fix is to make NewsBean implement Serializable like its siblings. Making the news field transient or serializing the lists separately would just keep the workaround in place. NewsBean's fields include primitive ints and String content, which serialize without trouble, and I should check any remaining fields of the class for non-serializable types.

Both comments need rewriting: the NewsBean one should say it is serializable, and the MenuBean note about news entries being unserializable goes away. A test should round-trip a Rehabilitationknowledge with non-empty news and menu lists through ObjectOutputStream and ObjectInputStream and check that the news fields come back equal.